Installing a downloaded app update fails on Android 7.0 and newer: handing the downloaded APK to the system installer throws instead of opening the install screen. The update flow needs to launch the installer on those devices while still working on older Android versions.

The install method in UpdateApkUtils builds an ACTION_VIEW intent and sets its data to Uri.fromFile(f) with the package-archive MIME type, then calls context.startActivity. From Android N on, passing a file:// URI outside the app throws FileUriExposedException, so the update never reaches the installer. I keep Uri.fromFile for older versions and, when Build.VERSION.SDK_INT is at least N, switch to a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Gating on the version keeps pre-N behaviour exactly as it is.

This doesn't work alone. The manifest needs a provider entry with that authority, and there needs to be an XML paths resource that covers the directory the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException. The support library must also be available for the import. A test on an N+ device should confirm the installer opens for the downloaded file, and a pre-N run should show it is unchanged.